In `Constraints.hashCode`, the two content-trigger delay fields are handled differently. `contentTriggerUpdateDelayMillis` is copied into a temporary local before being folded, while `contentTriggerMaxDelayMillis` is folded inline. The mismatch makes the method harder to read and check against `equals`. Make both follow the same style without changing any hash value.

Right now `hashCode` combines the network type, the boolean flags and the two long delays with the usual multiply-by-31 chain. Each long is folded by XOR-ing its high half into its low half with an unsigned shift by 32. The update delay goes through a local called `updateDelay`. The max delay reads the field directly, twice. The local adds nothing: it holds the same value and is used only in that one fold. It just makes one of two identical operations look different, which slows anyone checking that the fields match `equals`.

I'll remove the local and fold the field in place, so both longs read the same way, exactly as the comment above describes. I could instead switch both to `Long.hashCode`, which folds the same way, but the explicit form already matches the comment and the rest of the method, so the smaller edit is better. Because the arithmetic and the order of terms stay identical, every hash value stays the same. That includes negative values and values above 32 bits, where the `>>>` shift matters. A test should fix the hash for a few sample constraints with such delays, check that the values are unchanged, and check that equal instances still hash equal.